On Android 12 and newer, the widget taps that should open the asking-price, index and news screens do nothing. Creating those pending intents fails, the error is only logged, and the tap has nothing to launch. These taps should work on current Android versions again, and on older versions they should carry on working as they do now.

The three helpers in CWidgetManagerAbstract are setPendingIntentDataForAskingPrice, setPendingIntentDataForIndex and setPendingIntentDataForNews. Each one builds an activity PendingIntent with only FLAG_UPDATE_CURRENT and a time-based request code. Apps targeting API 31 must declare whether a PendingIntent is mutable, and without that declaration the platform throws. Each call sits inside a try that catches Exception and calls Logger.error, so the failure is silent. The helpers then probably hand back a null pi, and the widget row gets no click action.

These intents only launch an activity, and nothing fills them in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I keep the request codes and extras as they are. FLAG_MUTABLE belongs only to the list-template broadcasts in the subclasses, whose per-row fill-in intents need to merge into the template. Using it here would be wrong. The same fix is needed across the subclass widget managers and the Firebase notification intent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

A test on an API 31+ device should check that each helper returns a non-null PendingIntent. It should also check that tapping the asking-price, index and news rows opens the right activity with its extras intact.